The history tab of the progress screen looks unfinished. Day headers show raw ISO dates such as 2024-05-01. Each row is a single line of text: the show, its SxxEyy code and the episode title. Rows don't show when the episode aired, don't mark the start of a new season, and don't give an anime's absolute episode number. The tab should look like the rest of the progress screens. Today's header should read "Today" and older days should get a full written date. Each row should show the show, the episode number or a "New season" marker, the title and the air date, with the absolute number for anime.

Today HistoryFragment builds a HistoryFiltersView and adds it at index 0 of the root LinearLayout, above the RecyclerView. It then fills the list with a TextRowsAdapter that writes one string per row into R.id.historyItemTitle through ProgressCalendarFragment::bindRow. The headers come out as LocalDate.toString() and each episode as "Show SxxEyy Title". The history tab simply reuses the calendar's plain text rows. That is the cause: no per-row layout exists that could hold an air date, a season marker or an absolute number.

I'm moving the history list onto MixedListAdapter as kind 1. The dates chip row becomes the list's first item, a DatesChipItem for the current position, instead of a view wedged above the recycler. The chip's click callback opens HistoryPeriodFilterBottomSheet with the position, as it does now. Headers get their own SeasonDateHeaderView. It keeps the day it was made as "today" plus a formatter, so the adapter can print "Today" or a full date. Episodes become HistoryEpisodeItem, which carries the show, translations and an air-date format. I could have stretched bindRow into a longer string, but that keeps history tied to the calendar's rendering and can't hold a proper header view. Folding the chip into the adapter also means the fragment no longer casts its root to LinearLayout.

To build the richer rows, load needs more than the database. It needs CoreModule's showMapper and the language from RemoteSource2, so translated titles can be used where they were loaded. Both come from the same service container. One edge case is the empty state. The list now always holds the chip row, so empty has to key off the loaded episodes rather than adapter.items, or it would never show. Another is the first episode of a season. Its row should say "New season" with the season's name instead of S01E01. Anime, which I identify from the show's genres, should add the absolute number in parentheses after the code.

The test's historyRows walked the whole view tree for historyItemTitle. That id goes away, so it has to read the RecyclerView instead. It should skip child 0, the chip row, and join each remaining child's texts with spaces, probably through the texts helper the other tests use. The show helper needs a genres parameter that defaults to "drama" so existing callers don't change, letting me insert an anime.

What the test should pin down follows. After Alpha's first two episodes are watched, the list reads "Today", then "Alpha S01E02 Episode 2" with its ISO air date. Next comes the 1970 day written as "EEEE, dd MMM yyyy", then "Alpha New season Season 1" with the air date. I build that expected date with an English formatter in the system zone, since 1000 ms can fall on a different local day. Then I add Delta as an anime, with episode 2 given episode_number_abs 26 and watched now. Picking "Last 7 days" should drop the 1970 entry. Today's group should then hold "Delta S01E02 (26) Episode 2" before Alpha's row, both with their air date. The chip's label should read "Last 7 days".

Delta is written before the period change. So the assertion also checks that applying the filter reloads from the database rather than just filtering what is already in memory. That reload should already happen, because position.collect calls load each time the position changes.